Choosing Japanese or Traditional Chinese in the language picker does not show the app in those languages, while other languages such as German work. Both choices should switch the app to Japanese and to Traditional Chinese (Taiwan), and keep them after moving on to the next screen.

Every place that applies the stored language builds the locale from the LANG enum's name: Locale(name), which lowercases it. That works for FR, DE or VI, but LANG.JP gives "jp", which is not Japanese (Japanese is "ja"). LANG.TW gives a bare language "tw" with no Chinese script or Taiwan region, so the app never finds Traditional Chinese resources. The enum already carries codes in its constructor, but "value" is not a property, and the codes for JP and TW are wrong. I'll make value a real property, set JP to "ja" and TW to "zh-TW", and build locales with Locale.forLanguageTag. Locale(String) would treat "zh-TW" as one odd language code instead of language plus region. Keeping the enum names unchanged probably keeps already-saved preferences readable.

The same switch is needed in LanguageActivity, BaseActivity, ProfileSettingActivity, BaseViewModel and MyProfileActivity, or the screens will disagree about the language. The test taps the fourth row and checks that LANG.JP is stored and that the locale language is "ja". It then taps the ninth row and the confirm control, whose id is unclear, and waits. It checks that AcceptPolicyActivity shows with the tag "zh-TW", so the region survives into the next activity.